When a programming day is copied and the Wi-Fi heater is the only heater (so no electrical heater needs its Passio rules copied), the copy reports success twice: once when the heater's sequenced actions finish, and again a few seconds later from a Passio copy that had no reason to run. Listeners should hear exactly one success, once the sequence has ended.

On the completion path and the second path around line 292 of ProgrammationManager, once startSequencedCopy has been kicked off, the code starts the Passio copy if mShouldCopyPassios is set or mSequencedActions is non-empty, and otherwise calls notifyCopy directly. Starting the Passio copy only because sequenced actions exist is wrong. The sequence already reports its own result through notifyCopy, and the Passio copy reports again when it finishes. So a home with only the Wi-Fi heater gets two onProgCopySuccess calls. The third path already does the right thing: it starts the Passio copy only when mShouldCopyPassios is set. I am aligning the other two with it.

The fix gates the Passio copy on mShouldCopyPassios alone. The immediate notifyCopy then runs only when there is neither a Passio copy nor a sequence, because otherwise the pending one reports. When both a sequence and a Passio copy run, both still report through notifyCopy as before. I also reword the comment on the third path so it no longer claims the completion path behaves differently. A test should delete the electrical heater, start a copy from Monday to Tuesday, wait for one success, then idle the main looper for a few seconds and assert that the count is still one.